The balance-start callback no longer matches the callback interface that the API async task now declares. Its handlers keep their old names, so the class does not compile and, if left unmarked, would never be called. It needs to implement the interface's current start, failure and success handlers, with its existing handling unchanged, so that the online balance-receive flow builds and keeps reacting to each stage of the request.

Right now BalanceStartCallback overrides onRequest, onResponse and onFssResponse, all marked @Override. The ApiAsyncTaskCallback interface now names these stages onStart, onFailure and onSuccess2, so these overrides no longer match. The nested callback in OnlineBalanceStarter makes the same renames with the same pairing: onRequest becomes onStart, onResponse becomes onFailure, and onFssResponse becomes onSuccess2. I follow that pairing so both implementers agree. Removing @Override and keeping the old names would compile, but the task would never call those methods and the flow would fail without any error. Adding forwarding methods would only leave dead names in the class. So I rename the three methods and leave their bodies alone: the same casts to the request and result beans and the same activity lookups and early returns.

The pairing I am least sure of is onResponse becoming onFailure. It needs a check against the place where ApiAsyncTask dispatches, to confirm that onFailure fires at the stage onResponse used to. Other implementers of the interface probably need the same renames. A test should drive the task through its start, failure and success paths and assert that each body here runs. It should also check that the activity-gone guard in onStart still returns early.